Date-picking screens still pass dates around in the app's own IsoDate type, while the composables they call now expect the standard kotlinx-datetime LocalDate. The composable wrapper that carries a selected date should accept and hold LocalDate, so dates flow between screens without conversion and the code compiles.

Right now ComposableInvoker2 stores its date in a public final IsoDate field and takes an IsoDate in its constructor, next to the enabled flag, the ValueMapper3 change callback, the ResourceSupplier action, the SectionOptions and the changed/defaults/variant ints. The related composables are moving to LocalDate: ComposableLambda7's constructors and casts, CustomerScreenComponents.ChartItems, and the issue, due and reference dates in ChequeReportContent. This wrapper probably forwards its date into one of those functions, so leaving it on IsoDate would break that hand-off. I could convert at the boundary instead, but that keeps two date types in the UI and adds glue at every call site. Switching the field and constructor type directly is cleaner.

I'll keep the parameter named isoDate and leave the field order and assignments alone, so only the type changes. Every place that constructs ComposableInvoker2, and its invoke body, still needs checking so nothing still passes or casts an IsoDate. A test should confirm the wrapper passes the same LocalDate instance through unchanged for each variant.